The chat detail screen no longer lines up with the code around it. It still refers to a binding type, adapter fields, repository streams, message fields and a store wrapper that its collaborators no longer offer. The observer and snapshot listener it works with now read the activity's fields directly and expect real Firestore, chatkit and redux types. The screen should build against these names again and keep its current behaviour. That means loading messages after observers attach, showing local image messages, marking the room read on resume and releasing the Firestore listener on destroy.

Today the activity keeps an `adsListBinding` and calls `release()` on it in `onDestroy`. On the adapter it assigns two unclearly named members, `k` and `g`, and it scrolls the list with an equally unclear `j0(0)`. It observes `messages`, `newMessages`, `uploadResult` and `chatRoom` on the chat repository and `errorMessage` on the order repository. Loading starts with `chatViewModel.loadMessages(room_id)`. On resume it calls `handler(ReadMessage(room_id))` on an `AddressStoreHolder`. Local image messages are built with `id`, `data`, `time` and `sender`, and their payload carries `imageUrl` and `localId`. None of this matches the collaborators any more. `ChatDetailObserver` now implements `Observer`, `DateFormatter.Formatter` and `MessagesListAdapter.OnLoadMoreListener`. `ChatDetailSnapshotListener` is a plain `EventListener<DocumentSnapshot>`. `UpdateLastReadAction` casts the store to `Store<ChatState>` and writes `activity.messageState.read`.

The Java helpers reach into the activity through plain field access, such as `activity.messageState` and `room_id`, alongside getter calls like `getChatViewModel()` and `isActive()`. So the fields they touch need to be real Java fields, and I mark `messageState`, `chatModel`, the message list and the snapshot registration with `@JvmField`. I also add a `shopperId` field, which the observer probably fills from the room's shopper; I still need to check that. The list of sent messages becomes `messages`, which is what the snapshot merge and the observer probably expect. The old holder becomes a Firestore `ListenerRegistration`, and `onDestroy` calls `remove()` on it. The null-safe call stays, so a screen destroyed before the listener is registered does not crash.

For the adapter I use the chatkit setters, `setDateHeadersFormatter` and `setLoadMoreListener`, instead of poking fields. The two observer instances keep codes 7 and 8, because the comment says each code must keep meaning the same source. Codes 0 through 6 likewise stay on the same positions. Only the stream names change: `chatDetail`, `chatDetailMessages`, `sendMessageChat`, `chatRoomId`, and `error` on the order side. The list scroll becomes `scrollToPosition(0)`. The text watcher call moves to the debounced helper with its `onTextDebounced` parameter, and the window setup becomes `clearLightStatusBar()`. Both are probably provided by `ViewUtils` and the base class, which I should confirm.

Loading now starts by launching `ChatDetailCoroutine(chatViewModel, room_id)` on the view model's scope. It has to stay the last step in `onCreate`, after every observer is attached, so the first result still reaches observer 0. Observer 0 also hides the loading view through `hideLoading`. That method becomes an override, which assumes `BaseActivity` declares it open. The room id is set through the `currentRoomId` property instead of a setter method.

In `addImageMessage` the shape stays the same under the new field names. `message_id` is "mock" plus a random number from 0 until 9999 plus `Clock.now()`. The payload `id` is "mock", and `timestamp` is seconds as a string. `source` is "VELVENEX", which matches the adapter's sender id. The message is added to the start of the adapter with a scroll and appended to `messages` so a later server copy can be matched. The comments need the new names too. On resume the read mark goes through `Store<*>.dispatch(readMessage(room_id))`.

A test should check four things. Each observer code receives the stream whose type its branch casts to. A local image message appears at the top of the adapter and in `messages`, with payload id "mock". Resuming dispatches a read action for the current room. Destroying the activity removes a registered snapshot listener and tolerates a missing one.